The option messages in the mivemex package keep their repeated fields in protolite's MessageList/MessageArrayList types. These don't line up with the bundled barcode library's list types that the rest of the package is moving to. ScoreList's scores field should use the bundled library's message-list type, with the same append behavior.

Today ScoreList holds scores as a protolite MessageList that starts as MessageArrayList.EMPTY. addScores checks isModifiable(). If the list is not modifiable, it replaces it with mutableCopyWithCapacity, using 10 when the list is empty and otherwise double the size, and then adds the ScoreOptions. ScoreOptions and ModelOptions are moving their float lists to the bundled zzem type, initialized through zzM(). ScoreList should follow the same pattern so the package stops depending on protolite's list classes for these fields.

I'll type the field as zzeo and initialize it from the inherited zzP(), which is probably the empty message-list factory. In addScores, the mutability check becomes zzc() and the copy becomes zzd(capacity). The growth rule and the final add stay the same. I still need to check that zzP exists on GeneratedMessage and that the message-info table still resolves the field. A test should cover appending to an empty list, which exercises the copy-on-write path, and then appending repeatedly to confirm that order and size are preserved.